WhitelabelLogger has piled up duplicate entry points: several factory names for one logger and many alias methods for each level. Callers mix them freely, so it is hard to tell which level a log call lands at. We want one name per level and one factory, and every caller switched over to them.

Right now FileDownloader builds its logger through WhitelabelLogger.forTag. That only forwards to getLogger, the same as create does. Its three catch blocks log through logFormatted, which just forwards to info. Other aliases do the same job: log, logMessage, logFormat, d, e, logError, critical and c all pass straight on to debug, info, error or fatal. None of them changes what gets printed, so they only make call sites harder to read. I'm removing the aliases and keeping getLogger, debug, info, warn, error and fatal. Once the aliases are gone, every caller has to move in the same change or the build breaks. Here that means getLogger for the field and info for each catch. Output stays the same because logFormatted already went to info.

I'm not changing levels while I'm in here. Even where an exception might deserve error, I map each alias to exactly what it forwarded to today. LocationProvider, WhitelabelPrefsManager, MapFragment and the rest get the same mechanical treatment. Probably the best check is a full compile with no references to the removed names left, plus a test that info still prints at Log.INFO with the formatted arguments.